When I create a group or invite members, and later go offline and rename the group, reconnecting resends the old create and invite requests to the server as well as the new name. The server already confirmed those earlier requests. Resending them is wrong and could disturb the group. After the server confirms any of our own group requests (create, member add, member removal, avatar change, name change), the stored group should no longer treat that request as outstanding. On reconnect, only requests that are still unconfirmed should be replayed.

The handler for server results of our own group requests is handleGroupEventType. For each result type it looks up the conversation by the message's room uid, takes its GroupChat, and calls addState with the matching GroupChat.GroupState value: GROUP_CREATED, MEMBER_ADDED (in two cases), MEMBER_REMOVED, AVATAR_CHANGED or NAME_CHANGED. It then saves the group through chatStorage.saveGroupChat. The doc comment describes this as setting the stored state to match the confirmed action.

That reading of the states is the problem. Elsewhere these flags probably mark requests that still need to reach the server, and reconnect logic probably replays whatever flags are set. Under that reading, a server confirmation that adds the flag does the opposite of what it should. A confirmed create leaves GROUP_CREATED set, or sets it again, and the create is replayed on the next reconnect. The same holds for the invite behind MEMBER_ADDED. So an offline rename followed by onConnected sends CREATE and INVITE again alongside the new name. I still need to check the replay code to confirm that it keys off these flags.

The fix is to call removeState in each case instead of addState, leaving the lookup and the save as they are. I considered clearing all pending state when any confirmation arrives, but that would lose requests made offline that the server has not confirmed yet. For example, a name change queued after an earlier create was confirmed must still go out. Clearing only the flag for the confirmed request keeps the others intact. The two MEMBER_ADDED cases both clear the same flag. That is probably fine while one flag covers every pending add, but a confirmation for one add could then hide another add that is still pending, so it deserves a look. The kick result's deletion of members with the kicked role should stay as it is. I also need to update the doc comment to say the handler clears the confirmed request's pending state.

Edge cases: gc can be null, and that is already guarded. zc itself is not null-checked, so a result for a conversation that has since been deleted, for instance after leaving the group, would probably fail. That is not part of this fix. Calling removeState for a flag that is not set should be harmless, but I should check how GroupChat implements it.

For the test, I want to create the group while disconnected, reconnect, and wait for ZLChatGroup_CREATE, checking the member list in the request. Then I rename the group offline, reconnect, and assert that the requests sent after that point contain the new name but no ZLChatGroup_CREATE or ZLChatGroup_INVITE. A small helper that collects the requests sent after a given index keeps these assertions readable.